The camera code does not build, so a video doorbell press never opens its call screen. Both doorbell paths in CameraApplication, the "camera_action_doorbell" and "camera_door_bell" routes, need to work again so that a user who is logged in sees the incoming call.

Both doorbell branches in CameraApplication build a route with `new UrlBuilder(AppUtils.getContext(), route).putExtras(bundle)` and then call `UrlRouter.execute`. The result, though, is stored in a variable typed `Intent`. Elsewhere the code passes `UrlBuilder.putExtras(...)` straight to `UrlRouter.execute`, so `putExtras` returns the builder itself and is not an `Intent`. That type mismatch is probably what keeps this file from compiling. The fix is to type the local as `UrlBuilder`, which matches what the router takes. I won't cast the result to `Intent` or build a plain `Intent` instead. The router has to resolve route names like "camera_action_doorbell" to their activities, and a raw `Intent` would skip that lookup.

The bundle and route names stay as they are, and so does the foreground-activity branch. A test should check two things. After login, a ring starts `NewDoorBellDirectCameraActivity` carrying "msgid", "extra_camera_uuid", "is_from_mqtt" set to 1, and the device title. After logout, a ring starts nothing.